When the lead scan screen is shown again after a leads export, for example on returning to it or after the view is recreated, the share chooser for the CSV pops up again without any tap. The export should be shared exactly once, for the tap that asked for it.

Right now the observer on viewModel.stateLiveData starts the ACTION_SEND chooser whenever the state is LeadScanExportedState. LiveData replays its last value to a new observer. So each time the view is recreated and observe is called again with viewLifecycleOwner, the stale exported state fires and the chooser comes back. What's missing is a record of whether the user actually asked. I'll have the export button's click listener set an "export_requested" boolean in the fragment's arguments before it calls exportLeads(). The observer then shares only when that flag is set, and removes it right away.

I'm putting the flag in the arguments bundle and not in a plain field because arguments survive view and fragment recreation. A request made just before a configuration change is therefore still honoured. I'm not changing the view model into a single-event wrapper, since this fix stays inside the fragment. A test should check two things: an exported state replayed with no tap shows no chooser, and one tap gives exactly one chooser.